The validation switches in CreatorValidator read a static companion field from a gf class in almost every case, assign it to a local named companion, and never use it. The result depends only on the length, size or sign check that follows. These dead reads fill the file with imports of classes that are hard to make sense of, hide the real rules from anyone reading the code, and may force class loading that nothing needs. The cleanup should keep every case returning exactly what it returns now, with no change in behaviour.

In CreatorValidator, each branch of the object validator casts the value to the type its kind expects, Long for the numeric cases and String for the text cases. It then reads a static field such as gf.i_2.e_4, x0_2.c, e2_2.J or c5_2.L into a local called companion and returns a result from a comparison alone. For most long kinds the check is longValue >= 0L. Kind 18 is the exception and uses longValue > 0L. Each string kind checks text.length() >= 1. The list validator works the same way: every branch from kind 10 to 23, plus the default, reads a field such as gf.j0_2.b or t3_2.G and then returns list.size() < 1 ? false : valid. No companion local is ever read after it is assigned.

The reason to act is readability and noise. The block of gf imports exists only to support these unused locals, and it makes the validator look as if it depends on those classes when it does not. The only possible effect of the reads is static initialisation of the classes they touch. I am assuming that none of these validators is relied on to trigger that initialisation. That is probably true, but it still needs a look where those classes are used elsewhere in the project.

I will delete each unused companion local and then the gf imports that no longer have a user. The Bundleable and Timeline imports and the java.util imports stay. I am removing the statements rather than keeping the reads with a comment saying they are inert, because a comment does not remove the dependency and the sibling classes show the same approach. MultiCreator, DeferredActionRunnable and ModeClickListener are getting the same cleanup, so this file should match them. In those files, a comment that only explained the companion read goes away too, because it no longer has anything to describe. The comments in this file describe the checks themselves, such as that only the empty string fails and that kind 18 is strictly positive, so they stay.

The edge cases are all in the comparisons, and I will leave them exactly as they are. For the non-18 long cases, 0 passes and negative values fail. For kind 18, 0 fails and 1 passes. For strings, only "" fails. The default long branch, which covers kinds 0, 7, 29 and any other unlisted kind, keeps accepting zero and above. The casts stay as well, so a value of the wrong type still throws ClassCastException as it does now. After the locals are gone, each block needs to compile with no leftover reference to a removed import. Any gf class still referenced elsewhere in the file has to keep its import, and I will check that before deleting each one.

Other files in the same package probably contain the same pattern, and those should be cleaned up together so no half-cleaned copies remain. I will search the project for the companion locals and for similar unused reads of static fields.

A test should pin down how each kind handles its boundary values. For kinds 8, 9, 21, 24, 28 and the default, 0L should pass and -1L should fail. For kind 18, 0L should fail and 1L should pass. For the string kinds 12, 16, 19, 25 and 26, the empty string should fail and a single space should pass. For every list kind, an empty list should fail and a one-element list should return the incoming valid flag. Running these tests before and after the cleanup confirms that behaviour has not changed.